The semester-testing screens reach straight into the shared view model's word list and unit ID fields. The model is becoming encapsulated, so those fields are no longer directly readable. The after-semester testing fragment needs to read the data through the model's accessors so it still compiles and behaves the same.

Right now the fragment reads `model.selectWordList02` to fill `wordList` and derive `allNumber`. It reads `model.unitId ?: ""` when it calls `wordEnglishChineseInfo` with mode 1, and that call's callback starts the timer and the adapter. The activity that hosts these screens is moving to setters (`setBlitzId`, `setUnitId`) rather than assigning properties. So the model is probably being turned into a class with private state, or one written in a style that exposes getters and setters instead of Kotlin properties. Once that happens, the direct field reads here stop compiling.

The fix is a mechanical swap to `getSelectWordList_2()` and `getUnitId()`. I keep the `?: ""` fallback because `getUnitId()` may still return a nullable value. The `_2` suffix in the name is odd, but I match whatever the model declares. Other fragments that read the same fields still need a look. A test should confirm the fragment gets the same word list and unit ID the activity set.